The reader's chapter-rendering coroutine does not compile against the coroutine and view-model APIs the rest of the reader uses. It overrides methods called i and l, which are not the SuspendLambda hooks. It reads view-model state by casting an internal field instead of using the public state accessor. It should build and behave exactly as intended: once preferences are ready and a chapter is loaded, it pushes the chapter and the reader preferences into the WebView.

Today ChapterRenderer extends SuspendLambda and implements a raw Function2. Its invoke casts the scope and builds a fresh instance through i(continuation, value), then runs l(Unit) on it. Those names and that argument order do not match SuspendLambda's create(value, continuation) and invokeSuspend(result). So the @Override annotations do not line up, and the coroutine machinery would never call the body. Inside the body, app state comes from ((MutableStateFlow) viewModel.state.i).getValue(), which reaches into an unclear internal field of the state holder.

I am renaming the overrides to create and invokeSuspend with the standard parameter order. I am typing the interface as Function2<Object, Object, Object> and routing invoke through create and then invokeSuspend. I am keeping the fresh-copy-per-start behaviour, because the class comment documents it. For state I am switching to viewModel.getState().getValue(), not keeping the cast on a private field. That probably also relies on ReaderViewModel exposing getState, which I still need to confirm.

ApplyPreferencesEffect gets the same rename. Nearby UI classes move from AppViewModel, UiState and LibraryUiState to ReaderViewModel and AppUiState. The logic stays the same: nothing is sent until preferencesReady is true and chapter is non-null, and saved progress takes precedence over the chapter count. A test should pin down that invoke creates a new instance and runs it, and that no JSON reaches the WebView when either condition is false.